ChannelCoroutine is hard to read and maintain. Its channel-forwarding methods take continuation and context parameters under unclear short type names, and its cancel path decides whether to do nothing by checking internal job-state classes directly. The comments only restate those class names. The file should use the standard coroutine types, so the class reads as what it is: a job that forwards channel calls to a delegate and cancels that delegate with itself. Cancellation behaviour must not change: nothing happens once the job is cancelled, and a null cause still becomes a proper cancellation exception.

ChannelCoroutine forwards `a`, `u` and `v` to its `yv` delegate. The constructor and those methods use opaque types: `ha0` for the parent context, and `m90` and `b30` for continuations. In `c`, the method returns early if `Q()` is an `s30`, or if it is a `pf1` whose `e()` is true. Otherwise a null cause is replaced by a `kf1` built from `H()`, and `F` is called with it. Those internal names hide what is going on. The check amounts to "the job is already cancelled", meaning it completed exceptionally or is finishing while cancelling. The exception it builds is the job cancellation exception.

I am not adding a new cancellation rule. I swap the type names for `CoroutineContext`, `Continuation` and `JobCancellationException`, and replace the hand-written state test with `isCancelled()`. That keeps the intent in one place and avoids copying the state-machine details into this class. The risk is that `isCancelled()` is probably defined on the base class `v` with exactly this state logic, and I still need to confirm that before relying on it. One point to check is the `s30` case: `isCancelled()` should be true for any exceptional completion, not just an active cancellation.

The type changes touch only this file; the files for `bz`, `lz2`, `yv` and `v` are not edited. Tests should cover three things. First, `c(null)` on an active coroutine passes a JobCancellationException to `F` and cancels the delegate. Second, `c` does nothing once the job is already cancelled. Third, a non-null cause passes through to `F` unchanged.